In the international refund rule dialog, the baggage section shows a literal backslash-n after its title instead of a line break. The text after the baggage title should start on its own line, so the dialog reads cleanly and looks like the refund rules section above it.

The message handed to FlightDialogs.createMessageDialog is built by joining dialogMessage, a real blank line made from two newline escapes, the baggage title, a full-width colon, and then dialogBaggageMessage. The string between the colon and the baggage message is written with a doubled backslash. That makes it a two-character backslash-n sequence rather than a newline, so the user sees "\n" printed right after the title and the baggage text runs on the same line. The escape before the title is correct, which confirms this one is a typo and not a deliberate encoding.

The fix is to use a single escape so it becomes a real newline, matching the escapes already used before the title. I could instead split the title into a separate view or unescape the text afterwards, but that is far more than a one-character typo needs. Nothing else in the string should change. A test or manual check should confirm that the built message contains a newline right after the colon and no literal backslash. I'd also check whether the dialog content from the hybrid context can itself contain escaped "\n" text, though that is separate from this fix.